Callers across the app still use the string helper under its odd name, StringUtils2, for empty-id and empty-text checks. That name is unclear and looks like a duplicate. Everything should use the plainly named app.util.StringUtils so the codebase has one obvious string utility.

StockAddressService imports app.util.StringUtils2. It calls isEmpty on the address id to choose between addStockAddress for a new address and the update call, which sends the existing id. The same helper is used in many other places: AddressEditRepository, ProductSaveApiImpl, BankCard, HistoryDao, MessageDao and several presenters. I want every caller on app.util.StringUtils. Here that means swapping the import and the one isEmpty call. The branch logic stays exactly as it is.

This is a straight rename, not a rewrite. I will not switch to TextUtils or inline null checks, because those could treat null or whitespace differently. I still need to check that StringUtils exists and offers isEmpty and isNotEmpty with the same meaning for null and "". If it does not, I must move the class itself. I should also search for any remaining StringUtils2 references so the old name can go. A small test should pin down that a null or empty id still takes the add branch and a non-empty id takes update.